The events screen only has a test for the empty state when the server is unreachable. When the server is reachable but returns no events, nothing checks that the "No data available" view appears and the list stays hidden. Both cases should be covered, because a blank screen with no explanation would confuse users.

Today `unreachableServerShowsTheEmptyViews` stops the fake server, builds `EventsList`, and waits for `nda_layout` to become visible. It checks for the "No data available" text and asserts that `rv_events` has visibility exactly `View.GONE`. After that it goes on to check the news screen. The case where the server answers with an empty events list is never tested, and it goes down a different code path from a network failure.

I'll move the events checks into a private helper and call it twice in one test. The first call runs after `server.clear("events")` and the second after `server.stop()`. The news part stays as it is. The `clear` method on the fake server probably needs to be added or checked in the other files. I'm loosening the recycler check from `GONE` to `isShown()` being false. The empty-data path may hide the list differently, for example as INVISIBLE or inside a hidden parent, and the test should only require that users can't see the list. The test then pins down that both the empty response and the unreachable server show the no-data view and keep the list hidden.